The scan activity intercepts the hardware back key in a custom handler that only finishes the activity. That duplicates what Android already does on back, and it keeps the standard back handling from running. Back should behave like the platform default.

Right now ActivityErcodeScan overrides onKeyDown, and on KEYCODE_BACK it calls finish() and returns true. Every other key goes to super.onKeyDown. The default Activity back behaviour already finishes the activity. So the override adds nothing, and it skips the framework's normal back path, including any onBackPressed logic. A nearby click listener also calls finish(), so closing the screen from the UI is handled separately, and that stays untouched.

I'm deleting the override outright instead of moving the finish() call into onBackPressed. Calling finish there would just copy the default again. With the method gone, the KeyEvent import is unused and has to go too. Nothing else in the file depends on it. The camera and surface teardown probably runs in lifecycle or surface callbacks, not in this handler, and that is worth confirming. A test should check that pressing back still closes the scan screen and releases the camera just as it does now.